The recipe book at the cutting board only ever shows one page. Once a board has more recipes than fit on a page, the rest cannot be reached, so players cannot pick or fill them from the book. The book should split the board's recipes across pages, show the page number, and offer forward and backward arrows that turn pages. A recipe picked on a later page should fill the board just like one on the first page. If the picked recipe is then complete, such as the salad, it should be assembled straight away.

Today the book at the board renders a single left page. The existing tab test expects a short list ending at chicken_parts with no page number after it. With the board's full recipe set listed (bacon twice, bone_meal, cooked_chicken and wheat_seeds as well), that list grows longer but still fits on one page. The board has 13 recipes, and they need two pages. So I am adding paging to the board book rather than shrinking entries or dropping faded recipes. Faded entries still matter, because they show what the player could make. The page number is drawn as a label on the page ("1", "2"). The arrows use the widget/page_forward.png and widget/page_backward.png sprites. The forward arrow should show only when there is a next page, and the backward arrow only when there is a previous one.

Turning pages must keep the book's click handling consistent. A click on the arrow area of book_open turns the page. A click on an entry still selects its recipe. Pick indices have to be offset by the page, or picking on page two would fill the board with a page-one recipe. The assembly path also needs a look. When the picked recipe's ingredients are already on the board, the fill should complete it at once. That should run the assembly_salad recipe and put the salad in the player's inventory.

Tests should pin several things. The first-page render holds sixteen entries, then "1", then the forward sprite. Clicking the arrow position lands on page two, which ends with the faded salad and "2" and shows the backward sprite. After giving lettuce, tomato, onion and a bowl, picking the first entry on page two sends a fill action for assembly_salad, and one salad ends up in slot 0. I also need to update the existing tab expectation to the longer list.